The local variable names in the two component-definition factories in LibraryVersionComponents are misleading. The set called `dependencies` actually holds the interfaces the component provides, starting with VersionInfo. The set called `exports` holds what the component requires, such as Context. Anyone reading the code, or the comments built on those names, gets the roles backwards, which makes the self-dependency check hard to follow.

I want the names and comments to say what each set really is. Behaviour must stay exactly the same: same sets, same constructor arguments, same exception.

Both factory methods build three raw HashSets and pass copies of the first two, and the third set itself, to the ComponentDefinition constructor. The first set always receives `Qualified.unqualified(VersionInfo.class)`, and in the context variant also any entries from the `interfaces` array, so it is the set of provided interfaces. The second set receives `Dependency.required(Context.class)` in the context variant, so it is the set of requirements. The third is never filled and is passed last. The names `dependencies`, `exports` and `emptySet` invert or hide these roles. The check that throws "Components are not allowed to depend on interfaces they themselves provide." reads as if it tests the dependencies for a dependency, when it really tests whether the provided set already contains the required interface.

I'll rename the sets to `providedInterfaces`, `requirements` and `publishedEvents`. The last name is my reading of what that trailing constructor slot is for; it probably matches ComponentDefinition's parameter, and I still need to check that before committing to it. I'll also fix the comments. "No exports are declared here" becomes a statement about requirements, and the comment above the self-dependency check talks about provided interfaces and the requirement about to be added.

I'm keeping this to a pure rename. The code also suggests bigger cleanups: adding generic type parameters to the raw HashSets, dropping the defensive `new HashSet<>(...)` copies, or removing the always-empty `interfaces` loop. Each of those changes types or structure and deserves its own review, so I'm leaving them out here. The argument order, the `0, 1` values, the null first argument and the exception text all stay as they are. The empty `interfaces` array still means the loop adds nothing, and since VersionInfo is not Context, the check never fires today.

Since behaviour should not move, the tests should pin it down. `createWithVersion` should yield a definition providing only VersionInfo with no requirements and no published events. The context variant should provide VersionInfo, require Context, and not throw. Nothing outside this file should need to change, because only locals and comments are touched.